The one-page anonymous chat intro screen's view model never gets its dependencies injected, so its `@Inject` fields such as the one-time-use record manager and the AB manager stay null once the screen is attached. The screen needs those services in place to render and record state without failing.

Right now OnePageAnonymousIntroViewModel declares `@Inject` fields for IOneTimeUseRecordManager and IAbManager, but nothing calls the component to fill them. It relies on AbstractResourceViewModel.attach, which probably does not inject the subclass's own fields. The same gap exists in MakeFriendsOnboardingViewModel and MessageTippingButtonViewModel, and those are being fixed the same way, so I follow that pattern. I override attach(CoreComponent, INavigator), call coreComponent.inject(this), and only then call super.attach.

Injecting before super matters because super.attach or code running right after it may already read these fields. A generic reflective inject in the base class is an option, but Dagger needs a concrete inject overload for each class. CoreComponent probably needs an inject(OnePageAnonymousIntroViewModel) method, which I still need to check. A test should fake CoreComponent, answer "inject" by setting the fields, and confirm that beNiceDescription and the other observables work after attach. The MessageTippingButtonViewModelTest does the same thing.